The drive refresh action is one of the last places still on the old result and status-code vocabulary. It returns TaskResult and uses ResponseCodes to classify errors. Meanwhile RefreshMediaItem, ShareLinkTask, JoinMiDriveTask, SqlMigrationTask and the other ChallengeAction implementations are moving to SyncResult and a single status helper. This split forces callers to handle two result types for the same kind of work, and it keeps the old helpers alive. Bring RefreshMiDriveItems onto the shared result type and status classification. Every existing outcome must stay exactly as it is, including the Ok returns for missing drives and unexpected statuses.

Right now RefreshMiDriveItems.run, fetchPages and handleServerDate all return TaskResult. The run method returns Ok early in two cases: when EntryIndex reports the drive as synced, and when loadDriveInfo cannot find the row. fetchPages holds the task context lock around the request and releases it in finally. It treats 403 and 404 as handled by submitting a RowUpdate and returning Ok. Network and server failures are classified through ResponseCodes.isNetworkError and ResponseCodes.isServerError. Any other status is logged as an error and still returns Ok. handleServerDate returns ServerError when the Date header is missing or cannot be parsed, and Ok after storing the parsed server date.

The problem is inconsistency, not behaviour. The neighbouring actions already return SyncResult, and the older ResponseCodes and StatusCodes checks are being replaced by HttpStatus. RefreshMediaItem, ShareLinkTask, JoinMiDriveTask and MiCollectionVisibilitySync are all moving to HttpStatus, and SqlMigrationTask is switching from TaskResult to SyncResult. Since ChallengeAction.run is probably being retyped to return SyncResult, this class will not satisfy the interface until it follows.

I am doing a mechanical swap: TaskResult becomes SyncResult with the same constant names (Ok, NetworkError, ServerError), and ResponseCodes becomes HttpStatus. I am deliberately not changing any branch. One thing is tempting to fix while I'm here: the unexpected-status path logs an error but returns Ok. The comment documents that behaviour, though, and changing it would alter retry behaviour in the scheduler. That would belong in a separate change, not in a type migration. The same goes for the missing-drive case returning Ok.

I still need to confirm a few things about the new types. SyncResult must define the three constants with the same meaning. HttpStatus.isNetworkError and HttpStatus.isServerError must draw the same boundaries the old ResponseCodes methods did, since a shifted range would silently reroute statuses. handleServerDate already takes NamedValue<DriveFieldsHolder>, so the response type needs no change here. The imports must switch over, and anything that calls fetchPages directly (it is public final) needs its expected return type updated, so I should search for callers.

A test should cover the outcome for each branch under the new type. The synced drive and the missing drive both give Ok with no request. A 403 and a 404 both submit a RowUpdate and give Ok. A network-error status gives NetworkError, and a server-error status gives ServerError. A status outside those classes gives Ok. A missing or malformed Date header gives ServerError. The test should also check that the lock is released even when the API call throws.